Agent session ids are typed inconsistently: the collector admin action that gets collector session data still gathers them as plain strings, while the rest of the code is moving to UUIDs. The action should collect session ids as UUIDs, so that it lines up with the APIs it calls and string-to-UUID mismatches stop.

GetCollectorSDAction walks the selected rows from the selection provider, casts each to CollectorValueObject, and puts the agent session ids into a HashSet declared as Set<String>. Per the existing comment, some rows are skipped, so the set can be empty even when rows are selected, and the set collapses duplicate ids. Elsewhere, the trace query maps in ViewTracesAction and TraceViewerUtils are moving to UUID keys, and the discovery code hands incarnation ids around as UUID. So this set should probably hold UUIDs as well. I would rather change the set's type than convert strings at each call site, since the ids are probably UUIDs already.

I change the set to Set<UUID> and add the java.util.UUID import. I still need to check what CollectorValueObject returns for its session id, and what the remote call that receives the set expects. Either one may need the same change. The empty-set case and duplicate collapsing work the same with UUIDs, because UUID equality is by value. A test should select rows that share a session id, plus rows that get skipped. It should check that the set holds distinct UUIDs, and that it is empty when every selected row is skipped.